Some code calls the terms-and-conditions launch step as a plain function, termsLaunchCoroutine(activity), but the step exists only as the extension CreateInvoiceActivity.TermsLaunchCoroutine(), so those calls do not resolve. They should compile and start the terms screen exactly as the extension does.

Today the only entry point is the suspend inline extension `TermsLaunchCoroutine` on `CreateInvoiceActivity`. It works out the target terms id, logs it under "SamTermsTesting" and launches `termsandConditionLauncher`. It already carries `@JvmName("termsLaunchCoroutine")`. I'll add a top-level suspend `termsLaunchCoroutine(activity)` that just calls `activity.TermsLaunchCoroutine()`, so there is a single code path. A JVM extension compiles to a static method with the receiver as its first parameter, so the new function would produce the same JVM signature and clash. That is why it needs its own `@JvmName`, `termsLaunchCoroutineFor`. Renaming the extension's JVM name instead could break existing callers, so I'll leave it alone.

The same style of wrapper goes in beside `createInvoiceRetryCoroutine` and `launchBusiness`. The import alias for `EditTextFocusListener` still needs a look to confirm it is used. A test should check that calling the wrapper launches the same intent, with the same terms id, as the extension.